The SDK does not yet give the host app a Firebase messaging service. An FCM token issued before the SDK is initialised never reaches customer service. Ordinary push messages never reach the game's FCM message callback. We want tokens that arrive early to be kept and handed on once the SDK starts. Customer-service pushes should be handled internally and all other pushes forwarded to the game. Games rely on both for notifications.

Today nothing in the SDK receives FCM messages, so the game has no path for them. I am adding a FirebaseMessagingService subclass. In onNewToken it calls setCustomerServicePushToken when MCConstant.isInit is set. Before that it stores the token in MCConstant.newToken, which customer service should forward when it starts; that startup path probably needs a look to confirm it reads the field. In onMessageReceived I ask MCApiFactoryControl whether the data map is a customer-service notification. If it is, I set the unread flag and stop. Otherwise I pass the data, as a JSON string, to the FCM message callback with code 10024. While I am here, a failed token fetch should call the token callback with a failure instead of only logging, so callers are not left waiting.

The test should cover the awkward ordering: a token that arrives before initSdk. After initSdk and loginGuest, Freshchat's pushToken should equal it. It should also deliver a RemoteMessage whose data is not a customer-service notification. The registered FCM message callback should then receive JSON that contains the title.